Call sites across the fragments use numbered helper variants: logEvent2 for analytics, getLong3 and getString3 for preferences, and getInstalledPackages2 for the package list. The numbering says nothing about why a caller would need a different variant, and it makes the code harder to read and to keep consistent. The wanted outcome is that every caller uses the plain, canonical helper names, with each screen tracking events, reading stored timestamps and settings, and listing installed packages exactly as it does now.

Across the fragments, the analytics calls go through AnalyticsTracker.logEvent2. The "finish" page checks in needShowFinishPage and the red-icon logic read timestamps with PrefsUtils.getLong3. The temperature unit is read with getString3, and the fill-up of the running-app list pulls packages from AppUtils.getInstalledPackages2. The numeric suffixes don't explain themselves. Unless there is a real behavioural reason for them, they are noise that makes every call site look special. I want all of these to go through the plain logEvent, getLong, getString and getInstalledPackages.

The risk is behaviour drift. I still need to check that the plain variants have the same signatures and semantics. For getLong that means the same default when a key is missing, because needShowFinishPage and checkRedIcon compare the current time minus the stored value against a five-minute window. A different default would flip whether the finish page or the red icons appear. For getInstalledPackages I need the same null-returning contract, since the caller returns early on null. For logEvent I need the same event names reaching the same backend. PrefsUtils.setLong is already used alongside the reads, so the plain getter probably reads the same store. Once no callers remain, the numbered helpers can probably be removed, which still needs a look elsewhere in the project.

The alternative is to keep the numbered names and document them. That preserves the confusion, so I'm renaming at every call site instead, including BatteryOptFragment, MainFragment and FirstTabFragment. A test should pin down two things: a key that was never written yields the same "not recently clicked" result, and each click handler still emits the same event string.